A few settings flows are only half covered by tests. After a password change, the stored password in USERINFO is never checked. This matters because the automatic re-login reads it. The help screen test only checks the body content of the account topic, not the other topics. I want the settings tests to confirm that the new password is saved after a successful update, and that every help topic page opens with its title and shows its own key content.

Right now the password-update test clicks OK and asserts the "修改成功" toast. It checks that both activities finish, then tries to log in with the old password and expects "密码错误". It never looks at what ends up in SharedPreferences. UpdatePassWordFragment is getting a commit of the new password into USERINFO on success, because the automatic re-login reads that key. So the test should assert that USERINFO's "password" equals "newpass88" right after the activities finish. The fragment uses commit(), which is synchronous, so reading the value straight away is sound.

The help test loops over the six topic ids. For each one it asserts only that the opened page's text starts with the topic label. After the loop it checks the body of one topic, the account page containing "修改登录密码". I'll fold that into the loop by pairing each id with a phrase expected in its page: "修改登录密码", "新生申请", "全部消息、通知和回复", "点击 发帖", "最多观看", "清除缓存". The arrays must keep the same order as the ids. I'll also read the page text once per topic, so every help page is pinned to its own content and not just to its title.